The text box at the top of the search view is created with a bare numeric style, 72, so anyone reading the code has to look up SWT bit values to learn how the field behaves. Spell out its style so the intent is clear, without changing how the box looks or acts.

Right now `SearchView` creates `textBoxAtTop` with the literal 72 as its SWT style. That number is the bitwise OR of `SWT.READ_ONLY` (8) and `SWT.WRAP` (64), so the box is a read-only, wrapping text field. Nothing in the code says so, and a later edit could easily break it. I'm writing the style as `SWT.READ_ONLY | SWT.WRAP` and importing `org.eclipse.swt.SWT`. The same cleanup is going on elsewhere: message box flags and answers, `SWT.NONE` for tree items, and `Window.OK` for the wizard dialog result.

The value passed to the constructor stays exactly the same. Whatever style bits SWT derives from it, and the box's look and behaviour, don't change either. This is a readability change, not a fix. A test can check that `textBoxAtTop.getStyle()` includes both `SWT.READ_ONLY` and `SWT.WRAP`, and that the field still refuses user edits.